The home screen never asks the driver to charge, even when the car's battery is low. It should show a "去充电" (go charge) prompt only when the car's battery is low, and not for a healthy car. That way drivers are nudged to charge before the car runs out.

Home today shows the car's state, such as its place in a hub's queue, but it offers no call to charge. It should read the car's battery level, the same cssEvBattery value the car stub accepts, and show "去充电" only when that level is low. The exact threshold is set by the other files. A stub value of 15 should count as low, while the default car the stub serves for a fresh login should not. I still need to check what that default battery value is, so I'm sure it falls above the threshold.

The test pins down both sides. It logs in with a fresh number and confirms that "去充电" is absent on home. It then sets the stub battery to 15 and returns to home by tapping 我的 and then 首页, which probably forces a refresh. Now the prompt must appear. Home has to re-read the car data when it comes back into view, not only on first load. The class doc also gets a note that it covers this job.